The time editor for schedule rows (type 17, such as filtering-cycle start and stop times) cannot show or choose 24:00. A stored stop time of 24:00, meaning "until midnight", opens as 00:00. Pressing OK without touching anything then writes 00:00 back to the device and silently changes the schedule. Users need to see 24:00 where the parameter allows it, keep it by pressing OK, and pick it themselves. Where the parameter's maximum is below 24:00, the editor should still offer only 00:00 to 23:59. The date-and-time editor for setting the device clock (type 8) must work as before.

Right now EditTime loads a type-17 value into the dialog's TimePicker. Any value below 0 or at or above 24 * 60 is reset to 0 before hour and minute are set. On OK it sends getHour() * 60 + getMinute(). A TimePicker has no 24:00, so a stored 1440 always comes up as 00:00, and an unchanged OK writes 0. This is a real data change, not just a display problem. The type-8 branch fills a DatePicker and the same TimePicker from the phone clock, then writes param[40..45] before calling callingBack(40, 0). That branch is fine.

The widget can't be made to do this, so for type 17 I'm switching to two NumberPickers, one for hours and one for minutes, held in their own row of the time layout. The layout gets btn_param_hour and btn_param_minute inside a container, btn_param_hour_minute. In the date branch I hide that container and make the TimePicker visible, so the layout should probably keep the TimePicker hidden by default. I considered clamping 1440 to 23:59, but that would still rewrite the value on a plain OK. A custom text field would lose the spinner feel the other editors have.

The range comes from the parameter. If param[id].GetValMax() reaches 24 * 60, the last offered minute is 1440; otherwise it is 1439. A loaded value below 0 or above that last minute still falls back to 0. The hour picker's maximum is last / 60, so 24 or 23. The minute picker's maximum is 59, or 0 when the hour is 24, and a value-change listener on the hour keeps that up to date. Because NumberPicker clamps its value when the maximum drops, choosing 24 forces the minutes to 0. On OK I also cap the sent value at 24 * 60 with Math.min. That covers a stale minute value, and anything set directly on the pickers, as a test driver does. The hour picker's minimum, and the minute picker's minimum and maximum, are presumably set in the layout; that still needs a check.

While I'm in this file, I'm turning every lambda listener into an anonymous OnClickListener or AdapterView.OnItemClickListener. That brings in the AdapterView import. This is probably about matching the source level or style used elsewhere in the project, which I should confirm. The behaviour of the seek-bar, ask, reset, list and text editors must stay exactly the same. I'm only moving their bodies, and Cancel still sends nothing.

The test helper that drives time rows currently finds the TimePicker by btn_param_time and sets hour and minute on it. It has to set values on the btn_param_hour and btn_param_minute NumberPickers instead, or it will drive a hidden widget. Any other callers of pickTime should keep working through the same signature.

The test should pin down the bug itself. For one weekday's filtering cycles, it should seed a word of 24 * 60 for one stop time and 22 * 60 for another. It should check that the 22:00 row still displays as 22:00. It should open the 24:00 row and press OK untouched, and expect a write of 1440 rather than 0. It should pick 24:00 explicitly on a third row and expect 1440 again. All of this sits alongside the existing 11:30 write, with the three frames asserted in order. I should also confirm the cycle parameters really have a maximum of at least 1440. If they don't, the 24:00 option never appears and the test fails at the pick.